The account SDK adapter tracks login state with bare numbers (1, 100, 101 and 200), and its class doc has to explain what each number means. That makes the login, logout and resume paths hard to read and easy to get wrong when someone edits them. It also has unused locals and a vague callback parameter name. Nearby classes carry misspelled or oddly cased names, such as the manager's singleton field, the signal-level field and the phone listener field. I want all of this to read clearly, with the runtime behaviour exactly as it is now.

Right now the adapter calls setState with literal ints. It sets 1 when init succeeds, when a login fails and when a logout succeeds. It sets 101 just before it tells JavaScript a login worked, 100 in doLogin before the platform call, and 200 in the logout path after it saves _oldState. In doResume it compares _state with 100 to decide whether to post the delayed login retry. The manager's getState returns a literal 0 when there is no account SDK, and its own doc already calls that value INITING. So the project probably has named state constants already, and this file just doesn't use them.

I'll replace each literal with the matching CoSDKState constant: INITSUCCESS, LOGINING, LOGINSUCCESS and LOGOUTING here, and INITING in the manager. I'll also rewrite the class doc and the comment next to the login-success setState so they refer to names, not numbers. Before I do, I need to open CoSDKState and confirm the values: INITSUCCESS must be 1, LOGINING 100, LOGINSUCCESS 101, LOGOUTING 200 and INITING 0. Those ints cross into JavaScript through the manager's getState, so a mismatch would quietly change what scripts see. The platform's callback codes (1, 4, 31, 32 and so on) are a separate set of numbers owned by the SDK. I'll leave those case labels alone and only rename the parameter from i to code, so it's clear the switch is on the SDK's callback code and not on our state.

In doSubmitGameInfo, share and invitation, a local called activity is cast from AppActivity.getContext() and never used, so I'll drop it. There is one subtlety. The cast could in principle throw if the context weren't an AppActivity. In doSubmitGameInfo that cast sits before the try, and in share and invitation it sits inside it. After the change, none of these methods evaluates that cast. I don't expect the context to ever be anything else, but that difference is the only behavioural effect here, and it's worth keeping in mind.

The renames elsewhere are spelling fixes. In CoSDKMgr, _instace becomes _instance. In CoGame, _PhoneStateListener becomes _phoneStateListener, and the local conTxt in the OBB handler becomes context. In CoPhoneStateListener, the public field singalStenths becomes signalLevel. That field is public, so I need to search the whole project for any reader of it, probably a command handler that reports the signal level, and update every one of them. The _instace field is private but reached by name through reflection in the test base's setStatic call. Missing it there wouldn't fail to compile; it would fail at test setup instead, so it has to be renamed in the same change.

I'm deliberately not turning the state into an enum, even though the named constants suggest one. setState, _state, _oldState and the manager's getState all work with ints, and that int is what crosses into JavaScript. Switching to an enum would widen the change to the base class and the bridge for no gain in behaviour.

For tests, I want to pin down that the observable state is unchanged. After init callback 1 and after logout callback 31 the state should be INITSUCCESS. After callback 4 it should be INITSUCCESS as well. A successful login should already read LOGINSUCCESS while SDK_onLoginRes runs. doLogin should leave LOGINING in place, and doResume should schedule the retry only in that state. The manager with no account SDK should report INITING. The existing test setup that resets the singleton by reflection should keep working with the renamed field.